The map filter's load and save chains depend on opaque helper calls to join local and remote results and to log save failures. Express both with standard RxJava 3 operators so ordering and error logging are readable, without changing behaviour.

Today the load path builds `remoteObs` for only the still-missing keys. It then joins it to `localObs` through `l.g`, which is probably a concat. The save path attaches `ErrorHandler` (kind 29, which writes the throwable to `filter.log`) through `saveTask.h`. Neither name says what it does. I want `Observable.concatArray(localObs, remoteObs)` wrapped back into `l` via `l.of`, so local results are emitted first and remote ones follow only after local completes. For the save, I want `doOnError` wrapped with `Og.a_2.of`. That only observes the error and still passes it on. The later `Xg.a_2(3, loggedTask, Tg.f_2.f)` step stays unchanged.

I'm keeping the wrapper types rather than switching the variables to raw RxJava types, because the code around them still expects `l` and `Og.a_2`. I still need to check that both `of` adapters exist and subscribe lazily. Tests should pin down that local items come before remote ones, and that a save error is logged exactly once.